The generated view-binding classes, including the onboarding widget binding, look up every child view through a helper called `ViewBindings.a`, which takes the id first and the root view second. The name says nothing about what the call does, and its argument order is unusual for a lookup. This makes the binding code hard to read and review, and easy to misuse. Every binding class should use one clearly named child-view lookup that takes the root view first and the id second. Binding behaviour must not change: the same views are required, and a missing view still fails the bind.

In `WidgetOnboardingBinding`, the bind logic walks through a fixed list of required views inside a labelled `missingId` block. These run from `barrier` and `topIcon` through the four phone images, `container`, `messageText`, `innerLayout`, the three lines and `actionButton`, ending at `titleText`. Before each lookup it assigns `id`. It then calls `ViewBindings.a(id, rootView)` and breaks out of the block as soon as a result is null. The root itself is cast to `RelativeLayout` as `contentLayout`. Some views, such as `barrier`, `card` and `container`, are checked but never stored, as the comment notes.

The problem is only in the name and the argument order. It is unclear what `a` stands for. A reader has to go to its definition to learn that it is a child-view lookup, and putting the id before the view is the reverse of how one would naturally write "find this id under this root". Every binding class repeats the same pattern, so the confusion spreads to each one.

I plan to switch every call to `ViewBindings.findChildViewById(rootView, id)`. It says what it does and takes the view first. Renaming `a` in place would fix the name but keep the odd order. Calling `rootView.findViewById(id)` directly would also work, but it might not have exactly the same contract as the helper, for example whether the root itself can match. I still need to confirm that `findChildViewById` behaves the same as `a` on null results and on the root. Swapping the argument order is low risk because one argument is a `View` and the other an `int`, so a call left in the old order will not compile.

This file assigns results to typed locals like `ImageView` or `MaterialButton` without a cast. That only compiles if the lookup is generic in its return type, so I need to check that `findChildViewById` is declared that way. Several other binding classes cast explicitly, and the casts stay as they are. Some files pass the literal id instead of the variable, as `ActivityVerifyOtpNewBinding` does, and a few only null-check the result without keeping it. Both forms should swap over the same way. The mix of numeric ids and `R.id.line1`/`R.id.line3` stays untouched, as do the `id` assignments and the order of checks. That matters because the reported missing id is whichever one failed first.

The same substitution has to go through every binding class: the item inventory, empty-favourites, maintenance and OTP bindings, plus the others. After that, I'll search for any remaining `ViewBindings.a(` calls. Whether `a` can then be retired depends on whether anything else still calls it, so that needs a look rather than an assumption.

A test should bind the full onboarding layout and check that each stored field points to the right view. It should then drop one required view, such as `barrier` or `card`, which are never stored, and check that the bind still fails and reports that view's id. Another case should remove two views and check that the earlier one in the sequence is the one reported. For the classes with casts, a view of the wrong type should still cause a `ClassCastException`.